The selection gesture loop takes its job parameter under a misleading name, illegalStateHandler, through an import alias of GestureJob. Reading it suggests error handling rather than a lifetime check. The parameter and the doc comment should plainly say it is the gesture's job.

Right now selectionCoroutine imports GestureJob under the alias IllegalStateHandler and names its third parameter illegalStateHandler. The loop keeps going while isActive() is true. On CancellationException it checks isActive() again. If the job is still active, it waits for all pointers to lift with PointerPass.Final and starts over; otherwise it takes the else path. Nothing about that object handles illegal state. It is only the job whose activity bounds the loop, so the alias hides what it is. The same wrong name appears in at least one other file, where a spaced-arrangement alignment is called IllegalStateHandler, so the names look shared when they are not.

I'll drop the alias and take a plain job: GestureJob, with the doc comment updated to say "job" too. I'll leave the EventSource alias alone. Behaviour does not change: the same isActive() checks, the same awaitAllPointersUp calls, and the same rethrow-or-restart logic. The call sites and the other misnamed references in related files still need a look. Existing tests should still show that the loop restarts after a cancellation while the job is active and stops once the job is inactive.